The student management screen has several small faults. Adding a student whose name matches an existing one but with different capitals is not spotted as a duplicate. Each new student corrupts the stored master list. The class limit is checked against the wrong count from the add button and not at all from a row's add icon. The move-to-class dialog can crash when the current class is not among the visible ones. Class names with commas show their stored marker. Search is case-sensitive for some callers. These should all behave correctly.

Today the duplicate check in the add-student path compares names case-insensitively against allFirstNames and allLastNames. When it finds a match, it builds the prefs key from the newly typed newStudentFirstName and newStudentLastName. Record keys are case-sensitive, so "ann lee" finds no record under "AnnLee…". It falls back to the default " ,,,,,,,, ", where field 4 is empty. The check then treats the student as a duplicate only if the incoming email is empty. I will build the key from the stored allFirstNames[i] and allLastNames[i] plus allEmails[i], which is the key the record really lives under.

The append to allStudentsList is also wrong. The list is kept in the form " ,a,b,c, ", with a trailing comma and space. Plain concatenation leaves that space glued to the new first name, so later splits produce " First" and keys stop matching. I will trim the list, put back a single leading space, and end the new entry with ", " so the format holds after each add. The empty-list case probably deserves a look, since trimming a bare default leaves no leading comma.

The class-size limit has two gaps. The second click on the Add Student fab tests addedStudentCount against MAX_CLASS_STUDENTS, but the limit is on how many students the current class holds, which is classStudentCount. The add icon on each all-students row calls addStudentToClass with no check at all. I could push the check down into addStudentToClass. But the fab path opens EditStudent rather than calling it, so I would still need the fab check. Guarding the row click and showing a toast of is_full plus the limit keeps the feedback at the point of the tap.

The move-to-class dialog sizes classList and classIntList as visibleClasses - 1. That assumes the current class is one of the visible ones and gets skipped. If currentClass is at or beyond visibleClasses, nothing is skipped, and the loop writes one entry past the end. I will size classList to visibleClasses - 1 only when currentClass < visibleClasses, otherwise to visibleClasses, and give classIntList the same length. The "which classes is this student in" text concatenates classNames[j] raw. Class names store commas as "*!" so they do not break the list, so I will turn "*!" back into "," for display, as the stored name "Math*!1" should read "Math,1".

refreshStudentLists relies on callers passing lower-case search text, as the TextWatcher does. Any other caller with mixed case silently filters everything out. Lower-casing searchText with Locale.getDefault() at the top makes it independent of the caller, and the comment should say so. An empty search still matches everyone.

The matching EditStudent change keeps origStatus in the saved record, so editing no longer drops the status field. Tests should cover several things. Adding a name that differs only in case, with the same email, must count as a duplicate. After an add, allStudentsList must parse into clean fields. The add button and the row icon must both refuse a full class, and the row icon must show the is_full toast. The move dialog must open without crashing when the current class is beyond the visible ones. The class list must show "Math,1", and a mixed-case search must still find matches.